The shared grid-page presenter base class is written in Kotlin, but most of its subclasses and callers are Java code that treats presenter state as plain `m`-prefixed fields. Examples are the desktop, stage and app tray presenters and the Desktop and Stage wiring code. Today the base class exposes these values as Kotlin properties, which Java sees only through getters and setters, and some of them are unprefixed. Java code that reads or assigns things like the scene, context, folder opener, page view group, open-folder listener or add-item listener directly does not line up with it. The base class should expose this state the same way the Java callers use it, under consistent `m` names, so the presenters build and read uniformly.

Right now `PageViewPresenter` declares its constructor values (`mScene`, `mModel`, `mIntentHandler`, `mFragmentHandler`, `mPackageHandler`, `mStatisticsManager`, `mUserSettings`, `mAppContextMenuManager`) and its body state (`mContext`, `mMainThreadHandler`, `mTrackUninstallCount`) as ordinary Kotlin properties. From Java they are private backing fields behind `getX()` accessors. A handful of members don't follow the `m` convention at all: `folderOpener`, `openFolderListener`, `pageViewGroup` and `addItemListener`. The Java subclasses already write `this.mContext`, `this.mScene`, `this.mFragmentHandler`, `this.mAppContextMenuManager` and `mAddItemListener = ...`. Those references probably don't resolve against the base class as it stands, or they end up mixed with setter calls like `setOpenFolderListener` and `setPageViewGroup`.

My plan is to make the base class match how it is used. I'll put `@JvmField` on every exposed value and variable so Java sees a real field with the declared visibility. I'll also rename the four unprefixed members to `mFolderOpener`, `mOpenFolderListener`, `mPageViewGroup` and `mAddItemListener`. The other option is to leave the properties alone and convert every Java caller to getters and setters. I reject that because it fights the style of the surrounding Java and would touch more code, especially the many `this.mX` reads in `DesktopPresenter`.

One edge case is `mFolderOpener`. It is `lateinit`, and `@JvmField` isn't allowed there. A `lateinit var` already exposes its backing field at the property's visibility, though, so the rename alone is enough for Java to assign `mFolderOpener = folderOpener`. Because `mDialogHandler` and `mClickedView` are private and the `internal` fields are only used inside the module, I leave those as they are. `mOpenFolderListener` keeps its `protected` visibility, which still allows the subclass constructors to assign it.

Two smaller fixes go in at the same time. The uninstall tracking call passes the result of `StatisticsManager.getStartCount` to something that probably takes a `Long`, so I'll convert it with `.toLong()` and not rely on an implicit widening that Kotlin doesn't perform. Also, `incrementTrackSessionAppStartCount` is an abstract hook meant for subclasses. Making it `protected abstract` narrows it to them, so I need to check that no outside caller invokes it and that the overrides still compile at their declared visibility.

Every call site of the old names has to move with this. In Java, `Desktop` and `Stage` switch from `setFolderOpener`, `setAddItemListener` and `setPageViewGroup` to direct field assignment. `DesktopPresenter`, `AppTrayPresenter` and `StagePresenter` assign `mOpenFolderListener` directly. `DesktopPresenter` reads `mPageViewGroup` and not `getPageViewGroup()`. `DesktopAndStageSearchHandler` returns `activePresenter.mPageViewGroup`. In Kotlin, `AppTray` assigns `mFolderOpener` and `mPageViewGroup`. Before finishing I still need to search for any remaining uses of the old accessor names elsewhere in the project.

This is mostly a build-level change, so the main check is that everything compiles. For behaviour, a test should confirm that clicking a folder item still calls `mFolderOpener.addOpenFolderListener` with the subclass's listener, and that it still calls `open` with the configured add-item listener and page view name. A second test should confirm that uninstall tracking still reports the start count, now passed as a long.